RepositoryActivator does not act as an OSGi bundle activator today. It only tracks services, so the framework cannot start and stop it with the bundle's lifecycle. It should be usable as the bundle's activator, so the repository comes up and goes down with its bundle.

Right now RepositoryActivator implements only ServiceTrackerCustomizer. The name and the imports of BundleContext, ServiceRegistration and ServiceTracker suggest it is meant to drive the bundle's setup. Even so, the framework cannot instantiate it as a Bundle-Activator, because it does not implement BundleActivator. I am making it implement BundleActivator next to ServiceTrackerCustomizer rather than adding a separate activator class. One class then owns the tracker and the registrations, and they can be closed together.

I need to check that start(BundleContext) and stop(BundleContext) exist with the exact signatures. They should probably open the ServiceTracker and register services in start, then close the tracker and unregister in stop. stop must cope with a failed start by tolerating null fields. bundleVersion is static, so it may need resetting on restart. The manifest's Bundle-Activator header probably has to point at this class. A test should show that starting the bundle opens tracking and that stopping it releases every registration.